The address list screen works, but its code is hard to read. Callback parameters have meaningless names such as i and j. Raw numbers stand in for platform constants, such as 0 for the add button's visibility. There are casts the compiler does not need, and response bodies are held in a variable called string. The same habits appear in the address select and address add screens. Please make this code readable so that later fixes to the address flow are easier to review. The screens must behave exactly as they do today.

This screen loads the customer's addresses into lv_adressList. A tap opens AddressAddActivity in edit mode, with the tapped bean passed under "address". A long press stores longClickPosition and opens a confirmation dialog. The dialog's okClickLinster returns if the button value is 1. Any other value posts customerId and the stored address's id to ADDRESS_DELETE, and a success reloads the list. doOnMainThread refreshes the adapter when it gets 0. All of this is correct. The trouble is that the code hides what it does. Parameters are named i and j. setVisibility(0) needs a comment to explain that 0 means visible. The raw response body sits in a local called string. There are casts the types already cover: the AddressesBean cast inside the delete handler, the Serializable cast on putExtra, and the AddressListBean cast on Gson's result.

I want a rename-and-tidy pass that changes no behavior. Listener parameters become position and id, which match AdapterView's own meaning. The dialog callback's int becomes which. doOnMainThread's argument becomes what, since it acts like a message code. The response locals become result. setVisibility(0) becomes View.VISIBLE, and the comment shrinks to say only what the button is for. The literal "0 means visible" note is no longer needed.

I considered replacing the magic 1 in the dialog callback, and the 0 in doOnMainThread, with named constants. I decided not to. Their values are set by DialogUtils and by whatever sends to the handler. Adding constants here would mean deciding names that belong in those classes. I keep the existing comment on the value 1 and leave those literals alone. The Gson casts can go because fromJson with a Class argument is already generic. The AddressesBean cast can go as long as addressLists is declared with the element type, which I should confirm on the field. That field is still initialized from a raw new ArrayList(). I leave that untouched to keep the scope narrow.

The one removal that needs care is the Serializable cast on putExtra. Without the cast, the compiler picks the putExtra overload from the bean's static type. If AddressesBean implements Serializable only, the same overload is chosen and nothing changes. If it also implemented Parcelable, the call would become ambiguous or would pick a different overload, and AddressAddActivity would then read the extra the wrong way. I still need to check AddressesBean's declaration before I drop the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same patterns appear in AddressSelectActivity. It has the same setVisibility(0), the same i and j, a Serializable cast on "result", and setResult(-1, ...), which should become RESULT_OK. AddressAddActivity has a string local, a doOnMainThread(int i), and nested province, city and district loops using i2, i3, cityList2 and districtList2. I will give those the same treatment so the three address screens read alike. The comment about district names overwriting zip codes describes existing behavior, so it stays.

Nothing here should change what runs, so a test should pin the current behavior. Tapping an item starts AddressAddActivity with the same bean under "address". A long press followed by a confirm with a value other than 1 posts the id at longClickPosition, while value 1 does nothing. The add button is visible after initView. In the select screen, the chosen bean comes back under "result" with RESULT_OK. A reply without an address list should still fall into the catch and leave the list unchanged.